The scope factory in the cloud SDK's DI package uses unclear type names: it implements `c_2`, returns `o0_2`, and checks through `rz.f_2.d`. Nobody can tell from the file that it is a factory yielding a coroutine scope. It should read in plain coroutine and Dagger terms, with its behaviour kept as it is.

Today `LogDirModule_Companion_ScopeFactory` implements `c_2`. Its `get()` returns an `o0_2` by delegating to `provideScope()`. That method wraps `LogDirModule.Companion.provideCoroutineScope()` in `rz.f_2.d` and casts the result. `create()` hands out a single `InstanceHolder` instance, since the factory takes no inputs. Each `get()` still asks the module for a scope again. From the casts and call sites, `o0_2` is a `CoroutineScope`, `c_2` is Dagger's `Factory`, and `f_2.d` is probably the null check Dagger applies to `@Provides` results. So I express the class with `Factory`, `CoroutineScope` and `Preconditions.checkNotNullFromProvides`, and leave the logic alone.

Renaming only this file would leave a mix. The sibling factories (`LogModule_Companion_ScopeFactory`, `SdkGenericModule_ProvideCoroutineScopeFactory`, the `LogDirModule` dir factories, `SdkLocalApplianceModule_SocketMessagingFactory`) use the same names, so they get the same treatment. That includes changing `g_2` inputs to `Provider` and `a0_2` to `CompletableJob`. Any other files still using these names need a look too.

A test should pin down three things: `create()` returns the same instance each time, `get()` yields a non-null `CoroutineScope`, and each call goes back to `provideCoroutineScope`.